The view methods in the incoming-call presenter have names that mislead. `setFullScreen` actually opens the multi or pair call screen, and `showAcceptDialog` actually shows the mobile-network warning. Rename both so a reader knows what each call does without opening the fragment.

When `CallAcceptResultCode.SUCCESS` comes back, `IncomingPresenterImpl` calls `view.setFullScreen(isMultiRoom())`. The `IncomingFragment` implementation does nothing with full screen. It navigates, either to the multi dial view through `AVViewUtils.gotoMultiOutDailView` or to the pair accept view. When `FSNetUtils.getAPNType()` returns 2 (mobile), the presenter calls `view.showAcceptDialog()`. That method shows `AVDailogUtils.showMobileNetworkDialog`, which asks whether to keep going on mobile data, not whether to accept. I'll rename these to `openCallScreen` and `showMobileNetworkDialog`. The new names match what the methods do, and `showMobileNetworkDialog` mirrors the utility it delegates to.

This is a pure rename. The `IncomingView` interface, the fragment overrides and both presenter call sites have to change together, and behaviour stays the same. In the same spirit, `AdminRoomManageView` gets `setMuteAllEnabled` in place of `setMuteAllChecked`, since it only toggles enabled. It also gets `showRemoveResult` in place of `setMemberAdminState`, which probably describes the remove flow better. That means updating the presenter, the fragment and its comments. I still need to check for any other implementers of these interfaces. A compile is the real check, and existing tests should still pass unchanged.